TeacherPaymentReport's equals method compares its string fields through an unclear helper, h_2.a, imported from j8. Readers cannot tell what it does. Equality should go through the standard Kotlin null-safe equality helper instead, matching the other model classes, so the comparison logic is clear and maintainable.

Right now TeacherPaymentReport.equals casts the other object and checks id, date, method and paymentId through h_2.a. The only hint about that helper is its call sites: it returns a boolean that decides equality. amount is compared with Double.compare. The name h_2.a gives no clue what it does. The surrounding models are moving to kotlin.jvm.internal.Intrinsics, which makes the intent explicit: areEqual for null-safe equality. PaymentReport, StudentItem, Course and AddAccountListener all get the same treatment.

I'll swap the import for Intrinsics and replace each h_2.a call with Intrinsics.areEqual. The Double.compare check for amount and the field order stay as they are. areEqual treats two nulls as equal and one null as unequal. I still need to confirm h_2.a behaved the same way, so equality doesn't shift. A test should pin down that null and non-null fields match pairwise, that a difference in any single field breaks equality, and that amount still goes through Double.compare.